Creating a folder from the notes screen writes through Room internals: it casts the folder DAO to its generated implementation, reaches into the generated database, and runs a numbered write callable. This is brittle and hard to read. It should simply insert the new folder through the folder DAO's public API.

Right now CreateFolderLambda builds a Folder with a fresh id, the given name and the current time. It then casts viewModel.noteRepository.folderDao to RoomDaoImpl, casts its db to NgopayDatabase_Impl, and hands RoomCalls.execute a FolderWriteCallable with variant 0. That ties this UI code to generated classes and to a bare integer whose meaning is only implied. Variant 0 is the insert path, so the direct replacement is folderDao.insertFolder(folder), a suspend call. With that, the four Room-internal imports go unused.

The other notes lambdas get the same cleanup at the same time. Save uses insertNote, and the variant-1 callers become deleteFolder and deleteNote. Their comments are corrected so they no longer claim those callers write data. A test should create a folder and check that one row appears with the given name and a current timestamp.